When loading more earnings records fails, either because the server reports an error or because an exception is thrown, the error handling runs inside the background load task. Failures should instead be reported back and handled on the main thread: stop the load-more spinner and show the "加载失败" toast there.

Right now the background method of the load task handles failure itself. When the result is not a success, or when an exception is caught, it posts listView.stopLoadMore() through runOnUiThread and calls ToastUtil.toastShortMessage("加载失败") right there on the worker thread. It always returns null, and onPostExecute(Throwable) is empty, so the Throwable return type is never used. Showing a toast from a background thread is fragile, and splitting the UI handling between runOnUiThread and the task callback is messy.

The return type already points to the cleaner design. On a non-success result I return new Exception(result.optString("msg")). In the catch block I return the caught exception. On success I return null. onPostExecute then stops load-more and shows the toast whenever the throwable is non-null, so all of this runs on the UI thread. The user-facing message stays "加载失败", so the server msg only travels inside the exception.

The recharge screen's price task moves only its button disabling into onPostExecute; its toasts are still shown from the background method. A test should check that a failed response or an exception stops load-more exactly once and shows the toast, and that a successful load does neither.